In DownloadManagementEditHandler, the local variables and the constructor parameter have names that say nothing: s, s1, i, j and downloadmanagementeditactivity. Anyone reading how download progress messages reach the edit screen's adapter has to guess what each array slot holds. The wanted outcome is names that describe the data: the two identifiers, the status and the size. The handler's behavior must stay exactly the same. This matters because the sibling download handlers are getting the same treatment.

The handler casts message.obj to Object[] and reads four slots. It takes the first two as strings and parses the last two as ints. This happens before the switch, so any message with too few slots or non-numeric values fails even when its code is unhandled. For codes 0 to 3 it calls activity.adapter.updateTask when the adapter is non-null, passing message.what as the status argument. Other codes fall through and do nothing. The existing comments already explain this, but the names s, s1, i and j hide which slot is which. The parameter is also unclear because it differs from the activity field it sets.

I will rename only. The constructor parameter becomes activity, so the assignment has to read this.activity = activity. The locals become mid, cid, status and size, matching the mid/cid naming used in DownloadManagementHandler2 and EditDownloadHandler. I keep status for the third slot even though message.what is passed separately as the code. That overlap is probably confusing, and the updateTask signature needs a look to confirm which argument it treats as what.

I am leaving the four identical case branches alone; merging them is a separate change from renaming. The parse-before-switch ordering stays too. A test should pin down that, for codes 0 to 3, updateTask receives the same arguments in the same order as before, and that other codes do nothing.